The helper that turns a null or empty string into "" is called `Utils.gvs`, which says nothing about what it does. Readers have to look it up every time it is called. Give it a name that states its behavior, so code in fragments, controllers and diagnostics reads clearly.

`Utils.gvs(String)` returns "" when `isEmpty(str)` is true and otherwise returns the string unchanged. Callers use it to guard settings lookups such as "server_updating_current" and "player_live_video", item names and lengths, and config fields. The name is unclear, so a call like `Utils.gvs(...).contentEquals(...)` in `isMpeg` hides that it is really a null guard. I am renaming it to `orEmpty`, which reads naturally at the call site and fits the existing `isEmpty`. I am not adding a second method and deprecating the old one, because that would leave two names for the same thing.

This is a pure rename with no change in behavior. Every caller has to move at once: this fragment, `LibraryVideoFragment`, `LibraryFragment`, `DataSettingsController`, `ConnectionDiagnostics`, and the internal uses in `Utils`. Other files probably still call `gvs`, so I will search the whole project until nothing references it and the build compiles. No new test is needed, but if there is an existing test of `gvs`, I will retarget it so it still checks that null and "" both give "" and that other strings pass through unchanged.